Several rows in the multi-row list go wrong once they scroll off-screen or are reused. The banner carousel's scroll position is stored under a key tied to the view holder. A different banner can therefore restore the wrong position, and the same banner can lose its own. Banner auto-slide and the loan-history slider's work stop when a row scrolls away and do not restart when it comes back without a rebind. Text tinted for sold-out or offline states keeps that tint when the view is reused for a normal item. Each row should look and behave correctly however it was recycled.

Today the banner bind reads savedStates[holder.toString()], and onViewRecycled writes the layout manager's state under that same holder string. The saved position belongs to whichever holder instance happened to show the banner, not to the banner. After recycling, a holder that picks up a different banner item restores the old carousel position. A banner that lands in a new holder finds nothing saved. The identity that matters is the banner item, and the item has an id, so I key on data.id.orEmpty(). The recycle callback only gets the holder, not the item. So at bind time I store the key on itemView with setTag using R.id.bannerItemList, which is probably already defined as a resource id and needs a check. In onViewRecycled I read it back as a String and save only when it is non-null. That avoids writing under a key for a holder that was never bound as a banner.

onViewDetachedFromWindow already cancels work. For SliderViewHolder it calls useCase?.cancelJob(), and the BannerViewHolder branch is probably the one that stops auto-slide. RecyclerView can reattach a cached view without calling onBindViewHolder, and then nothing restarts that work. I'll override onViewAttachedToWindow. For banners, if autoSlideJob is null, I call scheduleAutoSlide(). This depends on the detach path nulling autoSlideJob, which I still need to confirm. If the holder has a live job, the null check avoids starting a second one.

For sliders, restarting on every attach would double the work after a normal bind, because attach follows bind too. I keep a HashSet of slider holders detached since they were last bound. Attach acts only if the holder comes out of that set. I'm assuming that binding a slider row starts its work itself; if so, a recycled holder must not stay in the set, and removing it in onViewRecycled keeps a fresh bind from also triggering a restart. On attach I check adapterPosition against NO_POSITION and items.size. I only call bindUseCase(historyItems) when the item at that position is a SliderLoanHistoryList, since positions can shift during list updates.

The colour bugs come from binds that set a colour only on one branch. sixthLineText gets app_text_lighter in one case and otherwise keeps whatever the previous item left. The availability priceTextView is tinted for sold-out and never reset. Both need an explicit app_text_default on the normal path, resolved through ConnectivityChecker.resolveColor with the view's context. For the price view, the reset goes before the three-way availability logic so the sold-out branch can still override it.

Tests should pin down four things. Scrolling a banner, scrolling it away and back restores its own position, and a different banner bound into the same holder starts fresh. A slider reattached without a rebind resumes its use case exactly once. A freshly bound slider does not start twice. A recycled holder that showed a sold-out or lighter-tinted item shows default text colour for a normal item.